The alternate home tabs screen (three tabs: Shots, Images, Clips) calls tab, fragment and pager-adapter methods by short, unclear names such as `v`, `l`, `b`, `R`, `r1`, `o0`, `Q` and `s_2`. These are not the names the Material `TabLayout` and AndroidX fragment APIs expose, so the screen cannot build against those libraries. Several sibling screens have the same problem. The wanted outcome is a screen that compiles and behaves the same as intended: the selected tab shows large text with its indicator, unselected tabs shrink and hide it, and the three pages appear in that order.

Right now this fragment builds three custom tab views from `item_tabs_main_home`. The first gets text size 18 with a visible indicator, the other two get 14 with the indicator gone. It attaches each view through `tabLayout.v(i).l(...)` and registers a listener through `tabLayout.b(...)`. That listener has callbacks named `a`, `b` and `c`. They read the custom view with `tabs.c()` and the index with `tabs.e()`. The adapter extends `androidx.fragment.app.s_2` and overrides `a`, `f`, `h`, `d` and `t`. The lifecycle hooks are `r1`, and the context comes from `R()`. Every `@Override` here except `onCreateView` points at a method the real libraries do not declare, so the compiler rejects the class outright.

The fix is to map each call to its public counterpart by what it does. `v(int)` returns a tab by index, so it becomes `getTabAt`. `l(View)` becomes `setCustomView` and `c()` becomes `getCustomView`. `e()` becomes `getPosition` and `b(listener)` becomes `addOnTabSelectedListener`. For the listener, the empty callback is the reselect case. The one that enlarges text and shows the indicator is `onTabSelected`. The one that drops to 14 and hides it for positions 0, 1 and 2 is `onTabUnselected`. In the adapter, `a` removes from the cache and tears down, so it is `destroyItem`. `h` creates and caches, so it is `instantiateItem`. `d` returns 3 (`getCount`), `t` switches on the index (`getItem`), and `f` returns null (`getPageTitle`). The base class is `FragmentPagerAdapter`, `r1` is `onResume`, and `R()` is `getContext()`.

I could reach for something larger, such as moving to ViewPager2 or `FragmentStatePagerAdapter`, or dropping the custom views for styled default tabs. The code's own structure argues against that. The comments tie the tab count, the `getItem` cases and the tab views together, and the `fragments` map depends on the instantiate/destroy pairing that `FragmentPagerAdapter` provides. A straight rename keeps all of that intact and keeps this screen in step with the sibling files that need the same treatment. For the adapter constructor, `o0()` and `Q()` map to `getResources()` and `getChildFragmentManager()`. The child manager is the right one for pages nested inside a fragment, and the other screens probably take the same pair.

There are edge cases to keep in mind. `getTabAt` returns null if the tabs don't exist yet, so tab setup must still run after the pager has its adapter and the tabs are created. The ordering comment in the main menu screen spells out the same dependency. `getContext()` can be null outside attachment, but `onCreateView` runs while attached. `getItem` returns null for any index other than 0 to 2, which is fine only while `getCount` stays at 3. The double cast around `getCustomView()` is redundant but harmless.

The same mapping has to go through the other screens that share this pattern. That includes the main tabs screen, the five-page main menu adapter and its `Q0` lifecycle hook (`onActivityCreated`), and the profile screen's dialog builder (`l` to `setTitle`, `m` to `show`) and `E()` (`getActivity`). Other files may need the same look.

A test should pin down a few things. The class must compile, with every `@Override` resolving. The adapter must report 3 pages and give null past index 2. Selecting tab 1 must leave it at the large size with its indicator visible, while tab 0 drops to 14 with the indicator gone.